The sidebar card holders set the subtitle text size with a bare numeric unit code, 2, that needs a comment to explain it. Readers should be able to see the scaled-pixel unit directly in the code, with no change to how the subtitle looks.

In StorageManageHolder, the subtitle setup calls setTextSize(2, 15.0f) and relies on a comment to say that 2 means scaled pixels. The value is correct, since it matches the platform's sp unit and so follows the font size setting. But a literal unit code is easy to misread as dp or px, and the comment can drift away from the code. BatteryManageHolder does the same thing with the same literal. I will change both so they read alike and neither carries the magic number.

I plan to use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. This is better than only rewording the comment, because the name then explains the unit by itself. The comment can shrink to why the size follows the font setting. Behaviour stays the same because the constant has the same value as 2. A test, if any, should check that the subtitle's text size still scales with the font scale, at 15sp.